LoginHelper no longer compiles against the current basic library. The library's exception classes have moved to a different package, and the view method that reports errors has a new name. The helper's imports and its two business-error branches need to follow the library again. Login failures, such as code 1010301 and any unhandled code, must still reach the screen as business errors.

LoginHelper switches on the response code of a login call. For 1010301, and in the default branch, it builds a HikBusinessException from the code and message and hands it to showable.showError. It imports BaseHikException, HikBusinessException and HikNetworkException from the library's errors package. The library now keeps these classes in an exception package, and the view reports errors through showException. BaseLoginFragment overrides showException and routes it into handleError, so a login screen can reload its picture code or clear the password. Calling the old method name would probably skip that path, even if it still existed somewhere.

The fix is to change the imports to the exception package and call showException in both branches. Keeping a showError shim in the library would hide the drift, and it would bypass the handleError hook that LoginFragment depends on. The exception class names stay the same, so only the package part of each import changes. The other branches, such as saving credentials and the init-password codes, stay untouched. Other callers are also moving to the same package: AlterPasswordActivity and LoginFragment. Anything else still importing from the errors package needs a check. A test should check that codes 1010301 and an unknown code both call showException with a HikBusinessException that carries the code and message from the response.